The leg swing lines in the armor model's animation setup multiply by literal 1.0 factors. That makes a plain "negate one leg" relationship look like a tuned rate and sign. The leg math and its comment should be simplified to state this plainly, matching how the other armor model's legs read, with no change to the animation.

Right now LeftLeg.f_104203_ is computed as Mth.m_14089_(limbSwing * 1.0F) * -1.0F * limbSwingAmount, and RightLeg.f_104203_ as the same cosine times 1.0F times limbSwingAmount. Multiplying by 1.0F is an identity, so both legs use limbSwing unscaled and differ only in sign. The comment talks about "rate 1.0" and "the -1.0 sign" as if they were tuning knobs. I'll drop the identity factors, write the left leg as a negated cosine, and reword the comment to say the legs take limbSwing unscaled and differ only by sign. I'll leave the arms' 0.6662 and π terms alone.

The values don't change. At limbSwing 0 with limbSwingAmount 1, the left leg still gets -1 and the right leg 1. With limbSwingAmount 0 all four limbs still get 0. Negating the cosine result instead of multiplying by -1.0F is exact in float arithmetic, so even signed zero should probably match. The other armor model gets the same cleanup so both read alike. A test should pin those sample values and check that the left leg always equals minus the right leg.